The two rainbow eucalyptus boat type proxies are built with a raw `EnumProxy` constructor even though the fields are declared as `EnumProxy<Boat.Type>`. The compiler reports an unchecked-conversion warning for each one, and those warnings clutter the build output and could hide real problems. Both declarations should compile cleanly and be properly typed. The boat and chest boat types must keep behaving exactly as they do now, including which item each one drops and places.

Both `RAINBOW_EUCALYPTUS_BOAT_TYPE` and `RAINBOW_EUCALYPTUS_CHEST_BOAT_TYPE` call `new EnumProxy(...)` with no type argument, so the construction is raw. Assigning it to an `EnumProxy<Boat.Type>` field is an unchecked conversion, and javac warns about it. The arguments themselves already line up: the class literal `Boat.Type.class`, a planks supplier cast to `Supplier<Block>`, the name string, two item slots where AIR fills the unused one, a stick supplier, and a boolean.

The fix is to use the diamond on both, `new EnumProxy<>(...)`. The type argument is then inferred as `Boat.Type` from the field's declared type and the class literal. I prefer this to adding `@SuppressWarnings("unchecked")`, because suppression would only hide the warning and leave the expression raw. Writing out `EnumProxy<Boat.Type>` in full would also work but is just noise. The explicit `Supplier` casts on the lambdas stay. They are probably still needed because the constructor takes varargs `Object`, so the lambdas need a target type.

The argument order must not move. The second doc comment warns that swapping the two item arguments makes each type drop or place the wrong item, so I leave every argument exactly where it is. One edge case: if `EnumProxy`'s type parameter is bounded in a way `Boat.Type` does not satisfy, inference fails and the code won't compile. That would show up right away, so a clean compile confirms it. For a test, I'd check that both proxies resolve to `Boat.Type` values that still return the correct boat and chest boat items. Other generated type classes may have the same raw usage and are probably worth a look.